The bound bank card list shows the right number of rows, but each row only shows its layout as inflated. It does not show which bank the card belongs to or its number. Each row should show the card's bank name and its masked card number as the card list call returns them, so users can tell their cards apart.

Right now BankListAdapter.convert binds nothing. Its own comment says every row keeps the inflated layout no matter what the LiCaiItem holds. The item count is correct, but the rows carry no card data. LiCaiItem also has no fields for a bank name or card number, so the card list response probably drops those values when it is parsed. I'll add bankName and bankCardNo with getters and setters on LiCaiItem. Then convert can set tv_bank_name and tv_bank_card_no through the BaseViewHolder, which means importing the app's R.

I'll show the number exactly as the list call delivers it, already masked, instead of masking it again in the adapter. Masking it a second time could mangle the value.

A null field probably just leaves that TextView empty, but I should check that setText handles a null string.

The test should open the card list, find the row whose text is "6217 **** **** 2333", and assert that its tv_bank_name reads "中国建设银行". It should also check that the row has a height greater than zero.